Screens that load their data in the background have no shared way to show that they are loading. Each screen either shows nothing or builds its own placeholder, so the waiting state looks different from screen to screen. We want one loading display that any screen can use: a round progress ring in the accent colour with a short message beside it in the secondary text colour. It should sit centred in whatever row the caller's modifier gives.

ResultUtils is a Kotlin object of static helpers that Java callers reach through @JvmStatic. I am adding a composable helper, loadingText(message, modifier), placed after the last boolean helper. It takes the composer and changed bits the way the other Java-facing composables do, for example the header and info-row functions. Message and modifier both feed the dirty mask. When neither has changed and the composer can skip, it skips. Otherwise it emits a Row node using the same steps as the other rows: remember the row policy with centred arrangement and alignment, create or reuse the node, and set the policy, locals, compound key and materialized modifier. Inside the row go a 28 dp bordered circle with a 3 dp accent stroke, a spacer of spacingMedium, and the message in textSecondary with the theme's body style. Last, it sets a restart lambda that captures the message, modifier and changed bits so recomposition can run it again.

I am also adding @file:JvmName("ResultUtils"), which names only the file facade class, not the object's class that Java callers reach. I still need to check that no other Kotlin file in the package claims the same JvmName. LoadingRestartLambda has to exist with a matching constructor. A test should show the ring and message in the unconditional case. It should also show that recomposing with the same message skips, and that a new message redraws the text.